In InternalSelectFragment.buildContactItems, the local variables are named after the calls that produce them (buildContactItems, copyToList). This makes the filtering logic harder to read. They should get names that say what they hold, with behaviour left exactly as it is.

Today the method calls super.buildContactItems and keeps the result in a local also called buildContactItems, the same name as the method. It then keeps only non-null items whose mType is 3 and whose conversationItem is non-null and passes a further availability check. Those items are collected, copied with CollectionUtil.copyToList into a local named copyToList, and returned. If either the base list or the copy is null, it falls back to calling super.buildContactItems(collection) again. Naming locals after the methods that fill them makes a reader stop and check whether the name means a call or a value. So I rename them to baseItems and availableList, matching the existing availableItems.

This is a rename only. The null checks, the type-3 filter, the fallback that rebuilds the base list and the never-null return stay as they are. No callers change, since the names are local. A test that covers filtering and the null fallback should pass unchanged, and that is all it needs to confirm.